On the follow/fans list, if loading the next page fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page's users never appear. A failed load-more should be retryable: the next attempt should fetch the same page again, and the rows already on screen should stay as they are.

Today onLoadMore increments curPage and then calls mPresenter.getFocusAndFans. On success, case 0 passes the list to focusAndFansAdapter.refreshDatas together with curPage, which decides whether the rows replace or extend the list. On failure, case -1 does nothing. So after a failed load-more, curPage stays one ahead of what is actually displayed, and the following load-more skips a page. The pull-to-refresh path resets curPage to 1, so only paging forward is affected.

I could simply decrement curPage in case -1. But errors also arrive after a refresh, and probably after the follow-state reload in case 1. Decrementing there would take a page-1 request down to 0 and break the replace-versus-append decision in refreshDatas. Instead I track whether a load-more is in flight with a boolean. onLoadMore sets it, onRefresh and case 0 clear it, and case -1 rolls curPage back and clears it only when the boolean is set. Overlapping requests, such as a refresh while a load-more is pending, still need a look. Having onRefresh clear the flag means a late load-more error will not roll back page 1. A test should check that load-more, then an error, then load-more again asks for the same page number, and that an error after a refresh leaves curPage at 1.